Ad rows in the search wallpaper list build up duplicate banners. Every time a recycled row is rebound as an ad, another AdView is stacked into its frame on top of the old one. Each ad row should show exactly one banner, however often it is rebound.

In setAdMob the code hides the progress bar, creates a new AdView and sets its ad unit id. It then adds the view to the holder's frameAdView, sets the adaptive size and loads a request. Nothing clears the frame first. RecyclerView reuses view holders, so a holder that has already shown an ad keeps its old AdView. Each new bind adds another one, and the frame collects stacked banners and extra load requests. The fix is to call removeAllViews on frameAdView before adding the fresh AdView. I could instead keep one AdView per holder and only reload it, but that means tracking state in the holder. Replacing the view matches how the code already creates one per bind. It is also what the sibling adapters are getting.

One edge case is a frame that is still empty on its first bind. There removeAllViews does nothing, so it is harmless. The cast to wallpaperViewHolder stays as it is. Whether the old AdView should also be destroyed before it is dropped still needs a look. A test should scroll far enough to rebind an ad row several times. It should then check that frameAdView always holds exactly one child.